The catalog adapters' `toJson` methods take a `JsonWriter2` writer, and even the import for it differs between files. They should instead implement the Apollo `Adapter` contract with Apollo's own `JsonWriter`. That way they compile against the library and can be passed Apollo's writers directly.

Right now `ContentBundlesAdapter.toJson` takes a `JsonWriter2` imported from `n1`. The sibling adapters for enums like `TocStyle`, `Direction` and `DateOperation`, the query input adapters, and `PublicationAdapter` all import `JsonWriter2` from `json` instead. So there is no single writer type across the adapters. Meanwhile `Adapter` from `com.apollographql.apollo3.api` and the helpers used here, such as `obj()` and `list()`, expect Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The reader side already uses Apollo's `JsonReader`, so the writer side is the odd one out.

The fix I'm choosing is to switch the import and the `toJson` parameter to Apollo's `JsonWriter`. The alternative, a typealias or a bridging shim that keeps the `JsonWriter2` name, would just leave two names for one concept. The bodies, calls like `writer.name("contentBundles")` and `ContentBundleAdapter.obj().list().toJson(...)`, should keep working unchanged, provided `JsonWriter2` offered the same `name`/`value` calls as Apollo's `JsonWriter`. That still needs checking.

Every other adapter needs the same edit, and any leftover references to `JsonWriter2` need a search. A round-trip serialization test should confirm that `contentBundles` and `assets` still come out as lists.